The EGL config chooser's attribute list uses raw hex values for the renderable-type attribute and the ES2 bit, explained only by a comment. The same literal-number style appears in the context factory and its test. We want these spelled with named constants so readers and the compiler can check them.

In RgbaConfigChooser the attribute array passes 0x3040 with value 4, with a trailing comment claiming it means EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT. EGL10 has no names for these, which is probably why literals were used. The comment and the number can drift apart silently, and a reviewer has to trust it. android.opengl.EGL14 defines both EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT, so I can reference them directly. The array otherwise stays built from EGL10 constants and keeps its EGL_NONE terminator. EGL14 is a compile-time constant holder, and the values should be the same as the literals, so nothing changes at runtime. I still need to check that the project's minimum API level allows EGL14.

The same cleanup applies to GameContextFactory, where 0x3098 becomes EGL14.EGL_CONTEXT_CLIENT_VERSION. GameActivityTest compares the exact attribList passed to eglCreateContext, so its expected array should use the same constant. That keeps the test pinning the exact attribute list passed to eglCreateContext, in the same form the code uses.